Several gameplay and save-handling bugs need fixing together. Loading a save, and checking whether a save exists, leave the record store open, which can exhaust or lock storage on some handsets. Looping screen shakes never run their weaker follow-up repeats. Targets in action 9 are handled the wrong way round in hit checks: they should be hittable only by skill 4, and never when out of range. Defense computed at load time does not match what levelling up gives. Quest turn-in dialogue should start only at the quest's end NPC.

On the storage side, both load routines read their fields from saveStore and then just null the reference; the comments even say only the reference is dropped. The existence check opens the store with create set to true, asks getNumRecords, and discards the handle. Each open without a matching close adds to the store's open count, so it is never really released. I will close the store after reading in both loaders, each close in its own try so a failure there cannot skip the rest of loading, and keep nulling the reference. In the existence check I keep the handle, read the count, close it, and only then compare against zero. The empty store that the check creates remains, as the comment already notes.

For the shake, when the last step is reached with looping on and both amount and steps above 1, the code calls startShake with half the amount and half the steps and returns. The shaking flag is still true at that moment. startShake probably ignores requests while a shake is running, which would explain why the repeats never show; that still needs a look. Clearing shaking just before the call lets the halved repeat start, and the repeats still end once the amount or step count falls to 1.

In tryHitTarget the guard ANDs the range/intangible/inactive test with "action is not 9 or skill is 4". So a target in action 9 hit by any other skill skips the rejection even when out of range or intangible, while an in-range action-9 target can be struck by every skill. The intent is the opposite: action 9 blocks every skill except 4. Turning the AND into an OR with "action is 9 and skill is not 4" rejects in either case.

The defense line multiplies column 11 by (level − 1) and then divides by 2, so odd step values add growth on even levels too; step 3 at level 2 gives 1 instead of 0. Grouping the division first matches the comment and levelUp's even-level growth. Alongside this, Quest now also checks the end trigger NPC before starting the turn-in dialogue for a finished quest. Tests should pin down that an action-9 target ignores every skill but 4, computed defense at levels 1, 2 and 3 with an odd step, that the store can be reopened and deleted after a load, and that a looping shake produces its halved repeats.